The award candidate page crashes when the operator leaves it before its candidate list finishes loading. When the late reply or failure arrives, the fragment is already detached. Leaving the page early should close it quietly, with no crash and no toast.

Both Retrofit callbacks in the candidate page fragment first hide the loading dialog. After that they go straight on to work that needs the fragment attached. The failure path calls requireContext() to show a toast. The success path reads the body and presumably updates the list or toasts through the same context. If the host activity is destroyed while the call is in flight, requireContext() throws an IllegalStateException on the main thread. That is the crash.

I want hideLoading() to keep running first in both callbacks, so the dialog still closes on every outcome. Right after it, each callback should return early when !isAdded(). A single check right after hideLoading() in each callback is enough and touches less than guarding every later use. Cancelling the call on destroy would also work, but it needs the Call kept around in a field.

The test should host the fragment in a plain FragmentActivity with an exhibition the backend does not know, so the load fails. It then destroys the host before the reply, waits for OkHttp to go idle, drains the main looper, and passes if nothing throws.